The premium check and the restore-purchases path each query the store and handle store or connection failures on their own, including the optional error dialog. They should behave the same on failure and answer consistently, so the check should not keep its own copy of that handling.

Right now checkPremium wraps ownProVersion() in a try block. It rethrows CancellationException and catches any RuntimeException, meaning a store error or a missing connection. When showDialog is set it shows an InfoDialogState with R.string.lbl_error and the exception message, then returns false. The force and activity parameters go unused. restorePurchases, just below, does the same store query. Its result looks nullable, probably null when the query fails, and it probably shows the failure through the same showDialog flag. Keeping two copies of that handling means they can drift, for example in the dialog text or in which exceptions are caught.

I'll have checkPremium return restorePurchases(showDialog) == true. That maps a failure or a null result to false, the same as now. I still need to check that restorePurchases rethrows cancellation and shows the same error dialog. A test should pin down that a failed query returns false, with a dialog only when asked. The shared mainViewModel helper that the view-model tests are moving to helps with that test.